The broadcaster's interval field is called `seconds`, but it never holds seconds. It is filled from the "second-between-messages" config value multiplied by 20, so it holds server ticks. Anyone reading or maintaining the scheduling code can easily misread it, for example by multiplying it again or treating it as a count of seconds. The field should carry a name that says it holds the interval in ticks, with nearby comments updated to match. Broadcast behaviour must stay exactly the same.

Right now the public field `seconds` is set to the configured "second-between-messages" value times 20. That happens at field initialisation, at the start of every broadcast inside the Runnable's `run`, and again in the reload branch of the command handler. The same value is passed as both the initial delay and the period to `scheduleSyncRepeatingTask`. A comment above the field already says it is in server ticks, and the comment near the scheduling call has to explain that 30 seconds gives 600 ticks. That the name needs a comment to correct it is the whole problem.

I want a pure rename to `intervalTicks`, with no change in behaviour. One alternative is to keep a real seconds field and convert at the scheduling call. That would spread the ×20 across fewer places, but it changes what each assignment stores and risks a mismatch between sites, which is more than this task needs. Renaming keeps every assignment identical. I also rewrite the scheduling comment so it refers to `intervalTicks`, while keeping its point: the delay and period are fixed when the task is scheduled, and reassigning the field in `run` does not reschedule anything. I am not fixing that limitation here.

The field is public, so other classes could reference `seconds`. I'm told no other code file changes with this, but I should still search the project for uses of the old name. There is no behaviour to test beyond the build compiling. A quick check that broadcasts still fire at the configured interval confirms nothing moved.